The login, order-confirm and player links built from the course page each use a different domain from the combo page and top bar. The receiving screens probably match one link scheme, so mismatched links may open the wrong screen. All course-page links should follow that shared scheme.

In CourseHandle, the action button branches three ways. With no token it opens LoginActivity. For a charged course that is not bought, it opens OrderActivity with a confirm path ending in the course id and "course". Otherwise it opens PlayerActivity with the course id and the first chapter's first videoId, falling back to "default". Each intent names its activity explicitly, so the URI does not pick the target. It only carries data. The receiving activities probably route that data through nav deep-link patterns built from prefixes in UrlKeys, as the new download screen does. A host that differs from those prefixes would not match, and the screen would likely fall back to its start destination.

The fix is to bring the three hosts in line with the domain used in the combo and top-bar code. The paths, the ids and the "default" fallback stay as they are. I am not moving the URIs into shared constants here. The other call sites still use literals. The UrlKeys values still need a check that they match this domain exactly. A test should launch each branch and confirm that the intent's data matches the target activity's deep-link pattern and opens the intended screen, for example the player screen with the right course and video ids.